On the photo preview screen, tapping the exit button shows a confirmation asking whether to leave. Today both buttons on that dialog only close it, so confirming does nothing, and the user has to press back to actually leave. Confirming should leave the preview exactly as the back key does, with the result cancelled. Cancel should still just close the dialog and keep the preview open.

The exit confirmation on PreviewPostPhotoActivity is a MessageDialog2, and its confirm button goes through MessageConfirmListener. That listener dismisses the dialog and then casts the host to ShareListener and calls applyOrientation. Nothing tells it that this particular dialog is an exit prompt, so confirm ends up behaving like a plain dismissal. The current test even treats that as correct: it clicks both buttons, checks that the preview is not finishing after each, and then calls onBackPressed itself. I plan to have the dialog read an IS_EXIT_DIALOG boolean from its arguments. When the flag is set, the listener calls the host's onBackPressed after dismissing and skips the ShareListener cast. Reusing the back path, instead of calling finish or setResult directly, means the preview's existing exit handling stays in one place. The preview will probably need to put the flag into the arguments where it builds this dialog. Other callers leave it unset, so they keep the applyOrientation behaviour.

The test should open the dialog and check its message text. It should tap cancel and confirm the dialog is gone and the preview is not finishing. Then it should reopen the dialog, tap confirm, and assert RESULT_CANCELED and isFinishing, without any explicit back press.